The notice list is fetched through an interface called AuthApi. It has a `login` method and an `isOnline` check, but all it does is return a cached or remote notice list and report whether the cache is valid. Those names mislead anyone reading or mocking it. The notice-fetching contract should be named for what it actually does.

PortalNoticeUseCase.fetchNotice calls `noticeRepository.login(url, getPortalId(), skai, zip)` on an AuthApi. NoticeRepository implements it, and `login` returns `cacheSource.noticeList` when `isOnline()` is true and otherwise calls `remoteSource.fetchTopics`. Its own doc comment admits that `isOnline` reports cache validity, not network state. The bug is in the naming, not the behaviour. I could add a comment or an alias method, but the misleading names would still show up in Koin bindings and test fakes. So I'm introducing a dedicated `NoticeSource` interface with `isCached` and `fetchNoticeList`, keeping the same four non-null string parameters and the Single return.

The use case, the repository, the `single<...>` Koin binding and the ScreenJobsTest fakes all have to move together. The fakes are keyed by method name, so "login" has to become "fetchNoticeList" or they silently stop matching. Whether anything else still depends on AuthApi still needs a look. Tests should pin down that the use case forwards to `fetchNoticeList` and that failures still propagate.